The coin game client updates its Swing window directly from the background thread that reads server messages. This can corrupt the UI or make it behave erratically. All server-driven UI changes should run on the Swing event thread, and errors from handling a message should still end up in the existing error handling.

Right now run() calls initializeServerConnection() and then loops forever. Each pass reads a line from serverIn and calls processServerMessage directly on that networking thread. processServerMessage probably touches Swing components such as the coin and the labels, and Swing is not thread-safe. So the window is being mutated off the event dispatch thread, which can cause races with painting and user clicks.

I'll hand each message to the event thread with SwingUtilities.invokeAndWait. I prefer it over invokeLater for three reasons. Messages stay strictly ordered and are processed one at a time. The reader doesn't run ahead of the UI. And an exception thrown while processing comes back wrapped in InvocationTargetException, so the existing catch (Exception e) still sees it. serverMessage has to become final so the anonymous Runnable can capture it, and the new SwingUtilities import is needed. Note that readLine returning null, meaning the connection closed, still gets passed along the same way. A test should confirm that processServerMessage runs on the EDT and that its failures reach the catch.